The incoming video-banking call screen no longer fits the shared video-banking code it depends on. The view model it uses is gone or renamed, answering and rejection are reported under different names, and the call service and colored-drawable helper are now reached in a different way. The screen has to be brought back in line so it compiles and keeps working as before. Answering should still send one accept request, gray out and disable the answer button while that request is in flight, restore the button when a response comes back, and show errors as it does today.

Right now `VBCallActivity` gets a `VBCallViewModel` through `viewModels()`. To answer, it calls `answerCall(id)` inside `viewModelScope`, listens to `acceptedCall` to restore the answer button, and listens to `rejectedCall` to handle failures. For the graying it calls a free-standing `getColoredDrawable(view, res, color, mode)` that returns a non-null `Drawable`. It reaches the service through `MellatCallService.sharedInstance?`. The shared layer has moved on: the view model is now `VideoBankingViewModel`, which exposes `acceptSession`, `response` and `error`. The helper also looks different now, and the service instance is reached through `getSharedInstance()`.

The fix is to point the activity at the new API rather than keep a thin `VBCallViewModel` shim. A wrapper like that would only put back a name the rest of the code has already dropped. I'm mapping `answerCall` to `acceptSession`, `acceptedCall` to `response` and `rejectedCall` to `error`, and I'm leaving the observer bodies alone. The comment already says the button is restored before the response is inspected, so a null or unexpected `response` value still leaves the call answerable. That behavior matters and I'm keeping it.

The drawable helper is now called as an extension on the view, `binding.answerBtn.getColoredDrawable(...)`, and it probably returns a nullable value. So `drawable` becomes `Drawable?`, and whatever uses it further down needs a check that it still accepts a null. `setImageDrawable` does. The switch from `sharedInstance` to `getSharedInstance()` probably means the service exposes an explicit static getter now. It has to be updated in both places: the end-call path that calls `stopService()` and the accepted path that calls `showNotification(false)`. The null-safe calls stay as they are.

Other files that used `VBCallViewModel` or the old helper signature need the same update. A test should check four things. Answering triggers exactly one `acceptSession` with the parsed id, and nothing when the id is empty or contains "null". The button is disabled and grayed while the request runs. Any emission on `response` re-enables it, including null. An emission on `error` goes through the existing error handling.